The generated data-binding classes, including the chat fragment binding, refer to types and base-class methods by unclear short names such as `tj.h1_2` and `d(16)`. That makes the binding logic hard to read, review and debug. Nobody can tell what kind of observable each field is, or what `d` does, without tracing it elsewhere. I want these bindings written against the real library types and methods, matching the sibling binding classes, with no change in behaviour: the same dirty flags, the same property ids, and the same change handling.

In the chat fragment binding, the executeBindings locals are declared as `tj.h1_2`: showInfoButton, sizeOfSelection, selectionActive, showScrollDownToBottomButton, input and showMessageInput. The onFieldChange switch casts `obj` to that same type for local field ids 0 through 5 and then calls the matching onChange handler. The view-model setter sets dirty flag 64 under the lock, calls `d(16)`, and then requestRebind. Its comment already says 16 is the property id passed to the base class's change notification, so `d` is clearly notifyPropertyChanged. These fields are the view model's observable state, so `tj.h1_2` is probably kotlinx's StateFlow. Other bindings being updated alongside this one treat the same kind of fields as `kotlinx.coroutines.flow.StateFlow`, which supports that reading.

I will name the types and methods directly and not add an alias or wrapper. A wrapper would only move the unclear name somewhere else. The sibling bindings are converging on StateFlow and notifyPropertyChanged, so this file should match them. I will keep the structure as it is: the flag bits, the switch order, the lock around reading and clearing the flags, and case 5 returning false when `i2 != 0`. Only the names change.

The main edge case is the casts. In onFieldChange the cast locals are never used, but the cast still runs and would throw if the registered observable were not a StateFlow. I need to confirm that every object registered under ids 0 to 5 really is one. If the old name stood for a narrower type such as MutableStateFlow, casting to the interface still works. I also have to check that notifyPropertyChanged exists on the base class with the same int signature that `d` had. Then the call keeps firing id 16 before requestRebind.

Other files need the same renames. These include ChatFragmentBindingImpl, the tacho, photo, barcode, document, chat message and result summary bindings, and the dashboard bindings, where contained-binding wiring, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn replace short names. A test should pin down three things. Setting the view model notifies property id 16 and requests a rebind. A change on each of field ids 0 to 5 reaches its own handler. Case 5 returns false for a non-zero field id.